When a payment comes back needing a PIN or further verification, the failure result carries a byte payload under the generic name `data`. It is unclear whether those bytes come from the reader or from the server, especially now that reader EMV data also travels back to the server when a payment is set up or completed. The payload should be called `serverResponseData`, so callers know it is the server's answer for the reader.

Right now, when the create-payment response asks for a PIN or for verification, `ConnectPaymentServiceMessenger` builds `MissingPinError` or `VerificationRequired`. If `encrypted_emv_data` is present it passes the Base64-decoded bytes as `data`. Otherwise, for input methods other than CHIP or CONTACTLESS, it passes a zero-filled `ByteArray(20)` placeholder. The bytes are EMV data the server wants handed to the reader. The requests that carry the reader's own EMV data back (`SetEmvDataRequest`, `CompletePaymentRequest`) use `encrypted_emv_data` too, so a bare `data` says nothing about which direction it goes. I rename the constructor parameter on those two result types to `serverResponseData`. I prefer that to only adding doc comments, because the name shows at every call site, and the named arguments here make that worth doing.

The rename lives in the `CreatePaymentResult` definitions, and every caller, probably including tests and whatever forwards the bytes to the reader, has to switch to the new name. In this file only the argument names change. The decode path, the 20-byte placeholder and the CHIP/CONTACTLESS branches keep their behaviour, including `VerificationRequired` falling back to `BadRequestError` for chip or contactless with no EMV data. Tests should check that `serverResponseData` equals the decoded response bytes when EMV data is present, and is 20 zero bytes for the placeholder case.